Word lookups in the definition helper still fetch the dictionary through the older Preconditions path. They should use the app's lexicon API instead, so that definitions resolve the same way as in the rest of the app. The helper should still return null when nothing is found.

Today fetchWord resolves a dictionary with Preconditions.getLexicon(gtype.toString(), dictId). It then calls searchByUwid2(uwid), drops empty results, and parses the JSON into an IInsideWord with gson, all inside a try block. The lexicon access is moving behind WelderexAppLexiconApi, so I switch this call to WelderexAppLexiconApi.getADict and add its import. The rest of the chain stays as it is. getADict takes a single key, so I build it from gtype followed by dictId. A null dictId becomes an empty string, so the key is just the gtype alone.

I still need to check that this concatenated key matches what getADict expects. Preconditions.getLexicon took the two parts separately, and the two calls may not treat a null dictId the same way. A test should pin down that a known uwid with and without a dictId returns the same word as before. It should also show that a missing dictionary or an empty search result still yields null.